When the goods stock detail screen is opened without a "goods" extra, it crashes in two places: when the image is tapped for preview, and when a stock change is saved. Both actions should work with whatever data is present instead of crashing.

The activity reads a ReturnGoodsStockDetailBean from the "goods" extra into initialGoods. If that extra is missing, initialGoods stays null and currentGoodsId stays empty. The image click handler still calls initialGoods.getCommodityImage(), and the save path builds SubmitSaveGoodsStockChangeBean with initialGoods.getCommodityId(). Both dereference null and throw. The history screen already uses currentGoodsId, so it gets an empty id but does not crash.

For the preview, I pass a null imgUrl when initialGoods is null. ImagePreviewActivity also receives the R.drawable.img_default resource, so it can probably fall back to that, though I still need to check it handles a null url. For the save, I switch to currentGoodsId. It holds the same commodity id when goods is present, and I should confirm it is set from getCommodityId(). This also matches what the history screen uses. With no goods, the save goes out with an empty id rather than crashing. I update the existing comment to say so. A test should open the screen with no "goods" extra, tap the image and save, and confirm neither crashes. It should also check that the id sent is the same as before when goods is supplied.